Outgoing messages carrying non-ASCII text, such as accented letters, CJK characters or emoji, are framed with the wrong length. The receiver then reads a truncated string or misaligns the following fields. The length written into the header must match the encoded bytes that are actually sent, whatever characters the text contains.

In encodeWithPayload and encodeText, the length header is taken from String.length(), which counts UTF-16 code units, not bytes. The body is presumably written from the string's encoded bytes, so any character that encodes to more than one byte makes the declared length too short. For ASCII the two counts agree, which is probably why this has gone unnoticed. The fix is to derive strLength and contentLength from getBytes().length, so the header counts exactly what goes on the wire.

One catch is that getBytes() with no argument uses the platform default charset. I need to check how the body bytes are produced further down and use the same call, or the lengths could still disagree. Specifying UTF-8 explicitly on both sides would be more robust, and I should confirm what the reader expects. The cast to short still truncates for very long content, which this change leaves as it is. A test should encode a multibyte string and assert that the header length equals the body byte count and that it round-trips through the reader.